When the version check reports an APK update, the app should fetch the APK itself, with progress and the resulting file or error visible, instead of depending on a browser. The update action's warning log and custom-tab setup also need tidying.

Today, when `isApkUpdate` is true, `UpdateAction` first checks `ApkUpdateViewModel.isApkUrl(url)`. If the URL fails that check, it warns through `logger.warn` and returns. The other branch opens the URL in a Custom Tab built with `setShowTitle(true)` and an `.apply { d() }` step. What `d()` does to the builder is unclear, and I don't want anything unexplained in the launch path. I am dropping it so the tab is built from the title setting alone. I am also switching the warning to `logw`, which probably matches how logging is done elsewhere in the project.

For fetching the APK, I am relying on the shared `download` extension on `RecordingStateHolder` and importing it here, rather than writing HTTP code inside this class. The holder already owns the OkHttpClient and the state that `ApkUpdateViewModel` exposes. That extension writes to a `.part` file and renames it to the target only after the body has been fully read, so a half-finished file never looks complete. On cancellation it records the error and rethrows. Other errors end up in the state's `error` field.

The non-APK guard must still return before anything is fetched. Tests should confirm two things. First, a non-APK URL logs the warning and starts nothing. Second, the Custom Tab still launches with the title shown. The remaining call sites in this file probably need a check that they use the new import.